The download cache setup refers to player-library classes through short, unclear names like wi.h_2, hh.b_2 and e_2.b_2. These names don't say what eviction policy, database or HTTP source is in use. The code should use the library's public class names, with no change in behaviour.

Right now DownloadCacheHolder builds a SimpleCache in the external files directory. It passes an evictor named wi.h_2 and a database provider named hh.b_2. createDownloadManager builds a DownloadManager from a second hh.b_2, the same cache, an upstream factory named e_2.b_2, and Runnable::run as the executor. From the surrounding code these are probably ExoPlayer's NoOpCacheEvictor, StandaloneDatabaseProvider and DefaultHttpDataSource.Factory. I'll write those fully qualified names so no new imports are needed. The service, queue navigator and connector need the same renaming, for example the source classes, MediaSessionConnector and MediaItem.localConfiguration.

Behaviour has to stay the same. A no-op evictor means downloads are never evicted. Each call still makes its own database provider from the context, just as it does now. The inline executor stays. A test should check that a downloaded episode still plays through the shared cache without a network fetch. It should also check that the download manager still uses the same folder name per app scheme.